When a page in the app catalogue screen fails to load, the error view appears and then vanishes almost at once. The user is left with a blank page and no explanation or retry. The error view should stay visible until a real page starts loading again.

The WebViewClient in AppCatalogueActivity hides mErrorView in both onPageStarted and onPageFinished, whatever the URL. The error path probably clears the broken content by loading "about:blank". That blank load fires onPageStarted and onPageFinished like any other page, so the error view we just showed gets hidden again. The dashboard activity's onPageStarted has the same flaw, so I'm making the same guard there.

I could track the error in a boolean field and clear it on the next real navigation. But the blank page is the only navigation that should leave the error visible, so checking the URL is smaller and puts the reason right beside the visibility call. I write it as "about:blank".equals(url) so a null URL can't throw. The progress view keeps its current behaviour: it shows on start and hides on finish, including for the blank page.

A test should trigger a load error and check that the error view is still visible after the about:blank load starts and finishes. It should then load a real URL and check that the error view is hidden.